Across the presenters, the RxJava scheduler classes are imported under aliases: Schedulers becomes IoScheduler and AndroidSchedulers becomes MainScheduler. Call sites then read IoScheduler.io() and MainScheduler.mainThread(). These names do not match the library's documentation, autocomplete, or the rest of the Android ecosystem. That makes the code harder to search, review and copy examples into. I want every presenter to use the real class names, with no change in threading behaviour: network work still subscribes on the IO scheduler and results are still observed on the main thread.

Right now each presenter, including LandaDorPresenterImpl, imports io.reactivex.schedulers.Schedulers as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. The calls are the real ones, Schedulers.io() and AndroidSchedulers.mainThread(), hidden behind the aliases. In LandaDorPresenterImpl the aliased calls sit in three chains: submitLandaDor (registerCod), submitEkyc (verifyEkyc) and the uploadImageCod call. The aliases add nothing. They only make a reader map an invented name back to the library class, and grep for "Schedulers.io" misses these files.

The fix is to drop the "as" clauses and use Schedulers.io() and AndroidSchedulers.mainThread() directly. The other option would be to add a project-wide scheduler provider that presenters depend on. That would help testability, but it changes the design, and this pass is only about naming. A plain rename keeps the bytecode the same, so behaviour cannot shift. The same edit has to go into every presenter that uses the aliases: the address book, both receipt presenters, the login presenters, the COD and consent presenters, the report presenter, and probably others.

The one thing to watch is a file that still has an IoScheduler or MainScheduler reference after its import changes. The compiler catches that, so a full build is the real check. Behaviour tests are not affected. Any existing test that overrides schedulers through RxJavaPlugins or RxAndroidPlugins should still pass unchanged, and that is worth confirming.